suspendAndThrow hands the resumption task to an opaque executor, o0_2.a, whose purpose and threads are unclear. It should run on a standard, well-known background dispatcher, so readers know where the exception is raised before the caller resumes on its own dispatcher.

Today suspendAndThrow suspends without interception. It schedules a Runnable through o0_2.a.W, passing the continuation's context, and that Runnable resumes the intercepted continuation with the given exception. As the comment says, resuming through intercepted() returns the caller to its own dispatcher rather than the task's thread. The only part that is hard to follow is o0_2.a. Its name tells nothing, and I would have to look into it to know which pool it uses. Other files around this are also moving from opaque helpers to plain library types.

Dispatchers.Default.dispatch(context, Runnable) has the same shape as the current call. It is well documented, and it matters that the task run off the caller's stack, so the suspension really finishes before the resume. The intercepted() resume and the COROUTINE_SUSPENDED return stay as they are.

I should check that nothing else still relies on o0_2 before I drop the import. A test should pin down that the exception reaches the caller and that the caller resumes on its own dispatcher, not on a Default worker thread.